The multi-choice selector preview mock suppliers no longer compile. Their named arguments for the entry data object and the sample-choice helper do not match the current parameter names. The previews should build again and still show the same unselected and preselected states.

Both mock suppliers call start with an EntryDataObject using headerTitle and choiceList. The selected variant also calls MultiChoiceSelectorMocked.getSampleChoices with selected and includeSubItem. These named arguments have drifted from the declarations, which now expect headerText and choices. The helper's flags are per-choice booleans, choiceASelected and choiceCSelected. The same kind of drift shows up at call sites across the project, in header params, text field params and date picker entries. So I am only fixing the call sites. I am not changing the APIs or adding aliases to them.

For the selected preview, I pass choiceASelected and choiceCSelected as true. There is probably a middle flag for choice B, and leaving it at its default keeps the "second flag keeps its default value" comment accurate. I still need to confirm the helper's parameter order so the comment doesn't mislead. The plain supplier just needs the two renames. There is no logic to test beyond compiling. A preview or screenshot check should confirm that A and C start selected and B does not.